In the library, if I type a search and then go to Settings (or Add Songs) and come back, the old query is still in effect. The search field is no longer shown, so the list looks filtered for no reason. When I return to the library, it should show every song and no search.

The screen switchers in PlayerViewModel (openSettings, closeSettings, openAddSongs, closeAddSongs) only set _screen. The query is left untouched. The Library's search field closes when the screen changes, but _query keeps its value. The list on return is then narrowed by text the user can no longer see or clear. The existing test already shows that closing search with the icon clears the query and restores "Desert Wind". Navigation needs the same result. I'll route all four switchers through one private helper that sets the screen and calls setQuery("") in the same step. That beats patching the composable's leave handling, because the view model owns the query. I'm also dropping the unused selectTab and playAt while I'm here, though I should confirm nothing calls them.

For the test, I'll pull the open-search-and-type steps into a helper. The new test searches "tide" and waits for "Desert Wind" to disappear. It then opens Settings through the third icon button and clicks Back. It asserts that "Desert Wind" is back and "Search songs" is gone.